In WebActivity1 the two TextViews that show an article's click count and its add time are held in fields named `text1` and `adTime`. These names say nothing about what the views display, and `adTime` reads like "advertisement time". Other activities are getting the same clean-up of unclear names. These fields should get descriptive names so the detail screen is easier to read and maintain, with behaviour unchanged.

Right now `text1` is bound to `R.id.clickcount`, and `adTime` is bound to `R.id.timeview`. When the handler gets message 2, it loads `bean.Content` into the web view. It then writes the click count, wrapped between the `clickcount` and `ci` strings, into `text1`, and writes the `adtime` string plus `bean.AddTime` into `adTime`. Both names are confusing. The generic `text1` hides that it holds the click count. `adTime` can be misread as ad-related, when it is really the time the item was added. I'll rename them to `click_count_txt` and `add_time_txt`. The snake_case style matches names being introduced elsewhere in this cleanup, such as `grid_adapter` and `tab_url`. The Chinese comments beside the fields already describe them, and they stay.

This is a pure rename. The view IDs, string resources and handler logic stay as they are. I only need to update the declarations, the `findViewById` assignments and the two `setText` calls in case 2. I should probably search the rest of the class for any other reference to the old names so nothing is left dangling. The compiler would catch a missed one anyway. No new test is needed beyond confirming that the build succeeds and that the detail screen still shows the click count and add time after loading.